The upload manager keeps a plain list of observers. Registration, deregistration and notification all touch that list with no coordination between them. When one thread adds or removes an observer while another is notifying, or when an observer deregisters itself from inside a callback, the notification loop can fail with a concurrent modification error or skip observers. The manager should let observers be added and removed at any time, from any thread or from within a callback, without breaking notifications that are already in progress.

Today `observers` is a bare `ArrayList<UploadObserver>`. `registerUploadObserver` and `deregisterUploadObserver` call `add` and `remove` on it directly. `notifyObservers`, `notifyUpLoadAdd`, `notifyUpLoadEnd`, `notifyUpLoadStart` and `repeatUploadCallback` each run a for-each over the same list. The for-each iterator is fail-fast, so a change to the list during a loop usually throws `ConcurrentModificationException`. That change can come from another thread or from an observer that unregisters itself in `onUploadEnd`. Without synchronization, cross-thread writes can also corrupt the list itself.

I plan to guard every add and remove with `synchronized (observers)`. Each notifier will iterate over a copy of the list, taken under the same lock by a small helper. The callbacks then run outside the lock, so an observer that registers or deregisters during a callback cannot deadlock and cannot break the loop. I could hold the lock for the whole notification loop, but that runs arbitrary observer code while holding a lock and still fails on reentrant removal. A `CopyOnWriteArrayList` would also work, but swapping the field's type is a larger edit than I want. Because the notifiers use snapshots, an observer removed mid-notification may still get that one callback, and one added mid-notification waits until the next event. I think that is acceptable. The field is locked on directly, so it must not be reassigned; it probably should become final.

A test should deregister an observer from inside `onUploadEnd` and check that no exception is thrown and that the remaining observers are still called. It should also register and deregister from several threads while notifications run, and check that no exception occurs and the list ends in the expected state.